The bottom call widget in the team chat screen (bottomCallWeight) calls the shared CBPRow and ShadowLayout components with parameter names that no longer match their settled signatures. Call sites across the app use different spellings for the same ideas (background colour, paddings, click handler, shadow colour and offset), so this file probably no longer builds against the shared components. The widget should use the same names as every other call site. Its look should not change: the same warning-coloured pills with 19/9 dp padding and 13 dp radius, the same shadow, and the same tap actions.

Right now bottomCallWeight wraps its column in ShadowLayout with color, leftOffset = -5.dp and rightOffset = -5.dp. It draws two CBPRow pills. One opens the wait list dialog when chatViewModel.waitList is not empty. The other calls applyCall(). Both pass backgroundColor, paddingHorizontal, paddingVertical, radius, content and click. Other callers of CBPRow use yet other names: corners, left/right, child, arrangement/alignment, cornerRadius. Those are being moved to one vocabulary: bgColor, horizontalPadding, verticalPadding, radius, horizontalArrangement, verticalAlignment, onClick and a named content lambda. This file has to follow so it matches.

I rename the arguments and leave the values alone: ColorTokens.warning(), 19.dp, 9.dp and 13.dp stay as they are, and the click bodies still call showWaitListDialog() and applyCall(). I could have added the old names as deprecated overloads on CBPRow. That would keep the mix of spellings alive, so I am not doing it. ShadowLayout is the one place where meaning could change. Two offsets become a single offsetX = -5.dp, and I still need to check that ShadowLayout's offsetX gives the same horizontal inset the left/right pair gave. If it only shifts the shadow to one side, the shadow will look a little different. shadowColor keeps ColorTokens.textPrimary().

Beyond this file, every other CBPRow and ShadowLayout caller has to move to the same names, or the build stays broken. A test, or a screenshot check, should confirm three things: both pills render with the warning background and the same padding and radius; a tap still calls showWaitListDialog or applyCall; and the wait list pill still shows only when waitList is not empty. A shadow screenshot would show whether the single offset behaves the same.